The emission details screen and the live TV info panel describe the same actions in different terms. The view IDs in the shared detail layout are being renamed so the two screens stay consistent. Code that finds these views must follow the new names, or the build breaks and descriptions stop being filled in.

In the emission details fragment, the long description is set up through `AppUiUtils.setupClickableText`. It takes the title, which has the formatted season and episode added when `getSeasonNr()` is not 0, and passes it with `binding.catchupMainBinding.descriptionView`. The same kind of call in `LiveTvFragment` uses `binding.viewModel.descriptionView`, next to `replayButton` and `playButton`. The layouts are taking on clearer names: `descriptionText`, `watchFromStartButton` and `watchButton`. Because the binding fields are generated from the view IDs, every reference to the old names has to move with them.

No logic changes here. In this fragment I only point the description call at `descriptionText`. The title formatting and the clickable-text behaviour stay the same. I also need to check the included catch-up layout and any other bindings that use these IDs. A compile should catch any reference I miss. A UI check should then confirm that the description still shows the title prefix and the long text on both screens.